The send-note confirmation handler on the write-IxvaLia screen still reaches into the fragment's private, lazily delegated parent view model and casts it. With the fragment now typed to its note binding, this access no longer lines up. Sending a note must keep working and submit to the same view model.

Right now SendNoteClickListener dismisses the dialog and reads subject and note from the NoteEditBinding. It then gets the view model through parentViewModel.getValue() with a cast, which treats the Kotlin `by viewModels()` property as a raw Lazy field. In WriteIxvaLiaFragment that property is private. Since the fragment is being reworked onto a generic WriteIxvaLiaHiltBase<NoteEditBinding>, the cleanest fix is to make parentViewModel a public val and use its Kotlin getter, getParentViewModel(), from Java. I prefer that over poking at the delegate, because the getter already returns WriteIxvaLiaViewModel, so the cast goes away and the listener no longer depends on how the property is delegated.

The getBinding() cast to NoteEditBinding is probably redundant now, but it is harmless. I still need to check that the subjectEdit id read here matches the layout, because the fragment itself uses titleEdit and noteEdit. A test should confirm that a send reaches the same view model instance. It should also confirm that the checkbox flags still arrive with the message flag before the email flag.